The abstract decryptor still calls key-wrapper and entry methods and types that the rest of the project no longer provides, so it fails to build. It should go through the current key-wrapper operation and entry type, keeping the same descriptor and decrypted-key output.

Right now the resolver passes the token to `decoder.unwrap`, catches `EncryptionException2`, builds an `AlgorithmDescriptor` from either `keySource` or the raw `keyBytes`, and wraps an `EncryptedEntry` in a `PdfValueWrapper`. It tags that entry with `decoder.getType()` and gives it the decrypted key as an `OctetStringValue`. Only this file needs to change, so the fix is to follow the `KeyWrapper2` surface and the entry class as they probably stand now. I would not add compatibility shims elsewhere. That means calling `wrapKey` on the token, building an `AlgorithmEntry`, and tagging it with `getAlgorithmId()`.

Using a method named `wrapKey` inside a decryptor reads oddly. I still need to confirm that it is the operation that turns the token into the usable key and that it still throws `EncryptionException2`, so the existing catch keeps working. I also need to check that `AlgorithmEntry` takes a descriptor, an identifier and a value in that order. A test should pin down that a known token produces the expected key bytes, and that the returned entry carries the wrapper's algorithm identifier.